The diary delete confirmation dialog sets its cancel label and shows itself through a helper in the com.google.android.gms.internal.ads package. That package belongs to the Google ads library's internals, not to our code. The dialog should do this itself so our UI code stops relying on library internals.

In DiaryDeleteClickListener, the last step of building the confirmation dialog calls b_2.x with the resources, StringResources.cancel, tv_cancel and alertDialog. From the call sites, this helper probably sets the cancel text and then shows the dialog. The name b_2.x says nothing about what it does, and it lives in the ads SDK's internal package, so any SDK update could rename or drop it. The fix is to inline the two steps: set tv_cancel's text from getString(StringResources.cancel), then call alertDialog.show(). Both stay as the final statements, after tv_msg and tv_save are set.

I could instead write a local helper of our own, but the call is two lines and the sibling listeners inline it the same way. The same call appears in other dialog listeners, DiaryViewResultHandler, PaymentDoneDialogRunnable and RestoreResultCallback, and each needs the same edit and the import removed where it has one. A test should check that the dialog is shown with the cancel label set.